In the main screen, several things users rely on are missing or misbehave. The bottom navigation's tab names come from system info, but they also need to be shown as visible labels, not only carried by the menu. Tapping an app in the app-grid popup should open that app's link in the in-app web page. Pulling to refresh the Home or Hot feed after scrolling through every page should reload the same rows, not leave duplicates. Each of these should work and be covered by the activity tests so it stays working.

The activity test for the main screen checks only part of what users see. The tab test reads titles from the `BottomNavigationView` menu and compares them to the five expected names ("首页", "短剧", "应用", "热门", "我的"). A menu item can have a title without the bar drawing it, for example when labels are hidden. So I want a second assertion that `Host.texts(nav)` yields the same list. That ties the check to what is on screen, not just to the menu model. If the bar hides labels today, the app side probably needs a label-visibility change to match.

In the popup test, the app grid dialog (`layer_app`) is simply dismissed so that the next layer can appear. That skips the grid's one job. I want the test to find the `RecyclerView` `app_list` inside the dialog's view and wait for its first child. Then it clicks that child's `root` and expects the next started activity to be `WebActivity`, with a `KEY_URL` extra that ends in "/files/app_xxl.png". I match the end of the URL, not all of it, because the base address comes from configuration and should not be pinned here. The test keeps the ordering rule around the click: `layer1` must not show before the grid is gone, and `official` must not show before `layer1`. So the click handler probably has to close the grid as well as launch the page, or the chain stalls. I need to confirm that in the app code.

The refresh problem looks like paging state. Once a `PageRefreshLayout` has loaded every page, a refresh may append the first page again instead of replacing the data. It is also possible that a late load-more lands after the reset. Either way the rows end up duplicated. The fix belongs in how the Home and Hot pages handle the refresh versus the load-more callbacks. That needs a look in both fragments, since they probably share the same pattern.

For the test, the helper `refreshLeavesOneCopy` takes a page view and finds its `pager` and `rv`. It repeatedly idles 500 ms and scrolls to the last item, which triggers loading more. It settles once the item count equals the previous reading, is more than 1, and `pager.state` is `RefreshState.None`. Waiting for an unchanged count together with an idle state avoids catching a mid-load snapshot. Requiring a count above 1 rules out an empty or placeholder list.

Then the helper calls `autoRefresh()`, idles 1000 ms, settles again, and asserts the same count. I run it for tab positions 0 and 3 by selecting the nav item and waiting for fragment `f$position`'s view. The companion short-list test also changes the page number passed to `ShortActivity.start` from 1 to 2, which is "next page" semantics. That is separate from this file, and I should keep it consistent.